The test setup for the APK download manager tests clears the `instance` singletons of `ApkDownloadManager` and `TaskManager` with a hand-written reflection loop. That boilerplate is noisy. The reset should read as two plain statements and behave exactly as it does now.

Right now the setup loops over an array holding `ApkDownloadManager.class` and `TaskManager.class`. For each class it gets the declared `instance` field, calls `setAccessible(true)` and sets the field to null. That is three reflection calls per class just to clear a static field, and the `java.lang.reflect.Field` import exists only for this. The test already runs under Robolectric, which ships `ReflectionHelpers.setStaticField(Class, String, Object)` for exactly this job. I'll call it once for each class and swap the `Field` import for `org.robolectric.util.ReflectionHelpers`. I won't move the reset into a shared helper in production code, because the singletons shouldn't grow a test-only API.

Behaviour should stay the same. The helper sets the named static field to null on the given class, as the loop did. If a field were renamed or missing, it would still fail fast, though with Robolectric's wrapped exception instead of `NoSuchFieldException`. The rest of the setup does not change: it still creates the `LocalServer`, sets `ReportSender.URL` and prepares the directories. No new test is needed. The existing tests still start without leftover singletons, since the setup still clears both before each one.